When the service screen is re-created, for example after a rotation or after the process is restored, the restored tab fragments get stacked on top of a freshly added first tab. The user then sees duplicated or overlapping tab contents. After re-creation the screen should show exactly one first-tab fragment, with the other tabs hidden, the same as on a fresh start.

Right now init() always creates a new MyServiceTab1 and adds it to serviceContainer under the tag "tab1". On a fresh start that is fine. After re-creation, though, the FragmentManager has already restored the earlier fragments, including "tab1" and possibly "tab2" and "tab3". The unconditional add leaves two "tab1" instances, and any restored tab 2 or tab 3 can still be visible in the same container. That breaks the tag lookup the later tab selections depend on.

I could skip init() when there is a saved state. But the tab bar re-selects tab 1 before the listener is registered, so its visibility still has to be set up here. Instead I do one transaction: look up "tab1" and show it if it exists, otherwise add a new one. Then hide "tab2" and "tab3" if they were restored, and commit. A test should re-create the screen and check that there is a single "tab1" fragment, that it is visible, and that restored tab 2 and tab 3 are hidden.